The splash screen's click handling for the ad background and the skip button is hard to read and maintain. It refers to the reactive click stream, the scheduler and the callback type through short, unclear names such as o.d, a_2.a(), g and a method called a. Nobody can tell at a glance what they are. I want this code written in terms of the recognisable reactive and view-binding API that other screens such as the About page also use. Behaviour must stay exactly the same: the ad opens at most once per burst of taps, and skip is debounced.

Right now SplashActivity builds two click subscriptions and hands both to the presenter. The first wraps mSplashBg in o.d(...), applies throttleFirst of 1 second, subscribes on a_2.a() and passes an anonymous g<Object> whose a(Object) opens the ad page only when adClickUrl is not empty. The second wraps mSkipTv, throttles for 2 seconds and calls skipSplash(). The logic is fine. The problem is that the names say nothing. o.d is probably the click-observable factory, a_2.a() probably the Android main-thread scheduler, and g the single-argument consumer with a as its callback.

I mean to spell these out as RxView.clicks, AndroidSchedulers.mainThread(), and Consumer with accept, and change the imports to match. I could wrap the cryptic calls in small helpers of my own, but that would only add another layer. The About screen is getting the same treatment, with Function/apply and Disposable, so both screens will read the same way. I will keep every operator and argument as it is: the throttle windows of 1 and 2 seconds, subscribeOn on the main thread, and the addSubscription call that ties disposal to the presenter. The empty-URL guard inside the handler stays untouched, so no cached ad, click type 0 and an empty URL all still do nothing. The com.d.a.j import is also unclear, but it is outside this task and I will leave it alone.

A test should check three things. A rapid burst of taps on the background within one second opens the ad page only once. A tap with an empty adClickUrl does nothing. Repeated taps on skip within two seconds call skipSplash only once.